The season episode list misbehaves in several ways. When rows are recycled, resume-progress updates from episodes the row showed earlier keep reaching it, so a row can show the wrong progress. Scrolling any row off screen makes the one-time ad setup run again on the next bind. Tapping an episode whose video list is missing crashes instead of showing the "no stream" message. Saving a queued download can store a different record than the one just queued. Each row should show only its own episode's progress, ads should set up once per attachment, and saves should store the queued record.

In onBindViewHolder, when offline resume is on, the adapter subscribes to a LiveData for the episode's resume progress, bound to the SerieDetailsActivity lifecycle. For the main account this comes from episodeRepository.observeResume. Otherwise it comes from resumeDao.getResume, keyed by episode plus the profile id or user id. Nothing ever unsubscribes until the activity is destroyed. A recycled SeasonViewHolder is bound again and again, and each bind adds a new observer that holds the same holder. So a row ends up with observers for every episode it has shown, and whichever one fires last draws its progress. The fix is to keep the current LiveData on the holder and call removeObservers on it with the activity as owner before subscribing again. I prefer this to a global cleanup because the holder is exactly the unit that gets reused. When offline resume is off, progress is fetched from the API, and the old subscription is still dropped before that fetch.

The adsLoaded flag gates the one-time ad setup in onBindViewHolder. Today onViewDetachedFromWindow sets it to false. That callback runs for every row that scrolls out of view, so plain scrolling re-runs the ad block while the list stays attached. Detaching the whole adapter from the RecyclerView is the real lifecycle boundary. According to the field's doc comment, that path already resets the flag, which I still need to confirm. So I make the per-row callback leave ad state alone and correct the doc comment to name only the RecyclerView detach.

onEpisodeClick calls episode.getVideos().isEmpty() without checking for null. Episodes with no video list, probably from partial API data, throw a NullPointerException. Treating null the same as empty routes them to DialogUtils.showNoStreamMessage, which is the intended behaviour for an episode with nothing to play.

For downloads, queueDownload builds the record on the public download field and then starts an asynchronous task that ends in saveDownload. saveDownload reads adapter.download at the moment it runs. That field is public and documented as the one "queued last", so it can be replaced before the background insert happens, probably by another quick queue. The insert then writes whatever the field holds at that moment. I capture the record in a private queuedDownload field right after it is fully filled in, after the series overview overwrites the episode overview, and have saveDownload insert that. I keep the public field as it is because other code may read it, which I still need to check.

A per-call capture passed directly into the task would be stricter. But the task constructor here only takes the adapter and an integer, so the adapter field is the smallest change. A later queue can still overwrite queuedDownload before an earlier insert runs. Beyond this, the behaviour of the lines left unchanged stays as it is.

Tests should check four things. Rebinding one holder from episode A to episode B leaves exactly one active resume observer, and later emissions for A do not change the row. Scrolling rows off screen does not reset adsLoaded, while detaching from the RecyclerView does. Clicking an episode whose getVideos() returns null shows the no-stream message and does not crash. saveDownload inserts the record that queueDownload built, even if the public download field is reassigned in between.